Launching a command-type function fails in two cases. An action whose method takes the context plus a parameter array cannot be called when the catalogue gives it no parameters. A serious error such as a missing native library does not reach the caller as an execution error. Both should work cleanly.

Today LanceurFonctionCmd finds the `executer` method by reflection and invokes it with `params`. When the catalogue lists no parameters, `params` probably holds only the context. A method declared as (ContexteESIC, Object...) still expects two reflective arguments, so the call fails on argument count. When the action throws, the code takes the cause of the reflective wrapper and casts it to Exception. If the cause is an Error such as UnsatisfiedLinkError, that cast fails and the caller gets a ClassCastException instead of the real problem.

For the first case, I pad the arguments only when the method declares exactly two parameter types and `params` has length 1. The new arguments are the context followed by an empty Object array. A method that takes only the context, like ActionSimpleEssai's, keeps the single argument. For the second case, an Exception cause is rethrown as before, and any other Throwable is wrapped in an ExecutionException with the original as its cause. Tests should pin both paths. An action taking only the context should receive it. A parameterised action that throws ExecutionException should surface its message unchanged. An UnsatisfiedLinkError should arrive as an ExecutionException whose cause is that error.